The environment-switch effect still targets the old effect-builder and listener API: it builds its holder with a generic `create` call, sends outputs with `accept`, and reads the holder's `block`. Those calls no longer match the updated effect library, so this effect needs to move to the current API. Its behaviour must stay the same: toast, store the environment, emit Dismissed, then Closed two seconds later.

Right now `SwitchEnvEffect` builds `holder` with `EffektBuilder(Dispatchers.Main).create { deps -> ... }`. It shows the restart toast, calls `switchEnvironment(envName)`, sends `Output.Dismissed` through `deps.parentListener.accept`, waits `delay(2000)`, then sends `Output.Closed`. The `effect` getter casts `holder.block` to `suspend CoroutineScope.(EnvironmentSwitcher.Deps) -> Flow<EnvironmentSwitcher.Msg>`. The builder and listener have been reworked elsewhere. An effect that emits no messages and only works through side effects now appears to be built with an `idle` variant typed on deps and message. The holder exposes `effect` instead of `block`, and the listener method is now `onEvent`. So those three call sites have to follow.

I could keep a generic create and pin the types some other way. But `idle<EnvironmentSwitcher.Deps, EnvironmentSwitcher.Msg>` says plainly that this effect produces no Msg. The explicit type arguments make the unchecked cast target line up. The cast and its `@Suppress` stay because the holder's declared type probably still differs. The order of toast, then store, then Dismissed, then delay, then Closed must not change, and the block stays on `Dispatchers.Main` for the Looper. Other effects using `create`, `accept` or `block` probably need the same update and still need a look. A test should check that Dismissed and then Closed reach the parent listener after 2000 ms of virtual time, that the switch happens with `envName`, and that the effect's flow emits no Msg.